Two small gaps in the Swing components. A TextInput built with a hint text such as "type" should also show that text as its tooltip. Editing a cell of a sorted table should tell the model's listeners which cell changed, using model coordinates, so views and listeners stay current.

The existing test already confirms that after sorting, table.setValueAt("z", 0, 0) writes into data[1][0]. So the view row is already mapped to the model row when the value is stored. What I still have to check is whether the model tells its listeners about the edit. If it stores the value quietly, or fires a whole-table change, anything that watches the model misses the real cell or redraws everything. For TextInput, the constructor's text argument probably isn't passed to setToolTipText, so getToolTipText gives nothing useful.

My fix is to fire a single-cell update in model coordinates rather than fireTableDataChanged. A whole-table change would report row 0 and column -1, and it could also upset sorting or selection. In the test I register the listener after toggleSortOrder, so the sort itself cannot add events. Then I assert that the recorded list is exactly "1,0". That pins three things: there is one event, the row is the model row 1 and not the view row 0, and the column is 0. For the input, I assert that the tooltip equals "type".